The users history screen keeps its list view in a static field shared by every instance of the activity. A finished screen can stay reachable through it, and a new instance silently replaces the list that an older one, or its dialogs, still points at. Tests also reach the list through the class rather than through the activity under test. The list should belong to each activity instance, so that a screen only ever touches its own rows. Adding, editing, removing, logging in and the "In Use" highlight must keep working as they do now.

Right now UsersHistoryActivity declares listView as a public static ListView. Its doc comment says it is static so the adapter and static dialog code can reach it, and that the adapter sets the row click listener on it. The test class reads it everywhere as UsersHistoryActivity.listView: to find row views, to call performItemClick, and to check the adapter count on startup and after removing users.

The static reference is the problem. A View holds its Context, so a static field that holds a view keeps the whole activity alive after it is destroyed. It also means two instances of the screen share one slot, and whichever was created last wins. Code that runs for an older instance, such as a dialog callback, would then act on the wrong list. In the tests the field also carries state from one test to the next, so a test could pass by reading a list from an earlier activity. The comment's justification no longer holds either. The adapter is an inner class of the activity, so it can reach the outer instance's field without the static modifier.

The fix is to drop static and make listView an ordinary public instance field, then rewrite the comment to say only that the adapter, an inner class, sets the row click listener on it. I would rather not pass the list view through the adapter constructor or through dialog builders. The adapter can already see its enclosing activity, and the tests already reach public fields on the activity directly, such as addButton, m3uButton and userRemoveDialog. Keeping listView public and per-instance fits that pattern.

Other code may still reference UsersHistoryActivity.listView statically. The comment mentions static dialog code, so I still need to check any static helpers or static nested classes in the activity and elsewhere in the project. Anything like that will stop compiling and has to take an activity instance. If a static method truly cannot get one, it should probably become an instance method. The compiler will find every such site.

In the test class I add a private listView field. The start helper sets it from activity.listView right after the activity is built and the main looper has idled, so row, clickRow and every adapter count assertion read from the activity under test. The login helper calls start, clicks the login button in the row dialog, and idles the looper. After that I set listView from activity.listView again, so the field matches the returned activity even if logging in rebuilds the list. Each test starts through start, so the field is always set before it is read.

The tests should keep their current behaviour, just pointed at the instance. They check that the in-use profile shows with the "(In Use)" suffix in green and that the adapter has two entries. They check that an empty history has zero rows and shows "+ADD". They check that an edited row shows the new name and username and stores the password encrypted. They check that cancelling the remove dialog keeps both rows and confirming it leaves one, with "Home (XC)" first. Because every read now goes through an instance field, a test can no longer pass by reading a list left over from an earlier test's activity.